The table's bound-element code refers to element ids through an unclear name, `id_2`, while the rest of the element API exposes the id as a plain `id` property. The table code needs to build again against the element classes as they now stand, with one id used everywhere. When a table operation resizes or moves cells, every bound element should shift by the same amount as its cell, so the id that records old positions has to match the id cells store.

In `BindElementsTransform`, the snapshot of pre-operation positions in `oldLocationMap` is keyed by `element.id_2`. The later lookup, the call to `cell.getSelectedElementsLocation` and the debug logs use that same name. `TableBean` also passes `element.id_2` to `containsSelectedElementId`, while `Cell` keys its cloned location map through `getId()`. The element id is moving to property-style access, and `id_2` is an unclear accessor that probably no longer resolves. Even if it did, any mismatch with the id that `Cell` records would make the lookups miss. Elements would then silently stay put, because a missing old entry or a null `locationInfo` skips the move.

I am switching every reference here to `element.id`, so the snapshot, the lookup and the cell query all share one key. This matches what `Cell` and `TableBean` are changing to. A `Map` keyed by a different field, or a second lookup path, would only keep the mismatch alive. The exclusion logic stays as it is: elements in an operation's bound or unbound lists get no old entry and are never shifted. In `Cell`, a repeated id still keeps only the last element's position. The other accessor renames in the same pass, such as `getParentContentScale()`, `getSelectedElementsSize()` and the geometry save-info getter and setter, still need checking wherever they are called. A test should pin down that after a row or column resize, a bound element moves by its cell's recorded location minus its old position, and that excluded elements do not move.